DeepLinkExecutor handles an "instagram_story" action type, but its test never exercises that path. We want the test to show that a story action with an image link opens Instagram's add-to-story share rather than a plain send. That way a regression in story sharing gets caught.

The DeepLinkExecutor test already covers "instagram" feed sharing, where the result wraps an ACTION_SEND intent, and "clean", which resolves to com.iqoo.secure. It has no case for "instagram_story", one of the documented MobileAction types. A story share probably only resolves when Instagram is installed with an activity that accepts com.instagram.share.ADD_TO_STORY for images. So the test has to register that activity before running the action.

ShareAndBluetoothTest builds this setup inline with ComponentName, addActivityIfNotPresent and one IntentFilter per action. I will move that into a shared test helper, installInstagram with vararg actions, next to installApp. ShareAndBluetoothTest then calls it with ACTION_SEND and ADD_TO_STORY, and drops the imports it no longer needs. Here I register only ADD_TO_STORY and run "instagram_story" with a content URI. The assertion is that the returned intent's action is the story action itself, with no chooser wrapper.